The reset-password dialog's helper classes have no shared way to send the dialog a message for display, or to ask for a phone verify code. Each caller builds its own message and request. One entry point for each keeps error display and the countdown consistent.

The dialog holds a `handler`, the `activity` it was opened from, and a `countDownTimer` that it cancels when it closes. `ResetPasswordHandler` picks its case from a message's `what`, for example 4 for an invalid phone number. `SendPhoneCodeInfoListener` starts the countdown when a code request is answered. Any code outside the dialog that wants to report an error or request a code probably has to reach into `handler` and `activity` and repeat the same steps.

I am adding two package-private static helpers that take the dialog. The first fills a `Message` with `what` and `obj` and sends it through `dialog.handler`, so a reply from another thread still reaches the handler's own thread. The second calls `VerifyCodeManager.getInstance().getVerifyCode` with the dialog's activity, the type (1 for phone) and the number, and always attaches a new `SendPhoneCodeInfoListener` for that dialog. Keeping them package-private keeps them out of the public surface.

The dialog needs the `android.os.Message` import. Existing callers still need a look to switch them over. A test should pin down that a message with `what` 4 reaches the invalid-phone case, and that a type 1 request whose reply succeeds starts the countdown.